When a user picks an option in the payment-reason dropdown of a budget transfer autopayment, the choice should show up in the budget inputs. Today the budget copier can only rebuild that dropdown from the loaded list of payment reasons. It cannot apply one chosen option, so the reducer that handles the selection has nothing to call. The wanted outcome is that the same budget copier handles both cases: rebuilding from loaded reasons, and applying the option the user picked. Everything else in the budget inputs should stay as it is.

Right now BudgetPaymentReasonCopier keeps `paymentReasons` and the budget delegate. On every invoke it builds a PaymentReasonDropdownCopier from them and passes that to `copyPaymentReasonState` on the budget inputs. Its KDoc says it adds no logic of its own. PaymentReasonReducer holds a DropdownOptionUiEntity and wants to call `BudgetPaymentReasonCopier(entity)` through `copySchemeBudgetState`. No such constructor exists, so the selection path cannot be expressed.

I could write a second budget-level class just for toggling, or have the reducer call `copyPaymentReasonState` directly. Both would duplicate the one thing this class does. Instead, I make the primary constructor private and have it hold only a `(DropdownViewState?) -> DropdownViewState?` function. invoke passes that function to `copyPaymentReasonState`. Two public constructors sit on top. The existing one, taking reasons and delegate, wraps a PaymentReasonDropdownCopier. A new one, taking a DropdownOptionUiEntity, wraps a PaymentReasonToggler; I still need to check whether that class exists or has to be written. Existing callers keep the same signature.

There is one behaviour shift. The dropdown copier is now built once per BudgetPaymentReasonCopier, not once per invoke. That is fine only if PaymentReasonDropdownCopier carries no per-call state, which I need to verify. How a null dropdown is treated depends on `copyPaymentReasonState` and the function passed in, so I will check that for the toggle path too. The KDoc needs rewriting to describe both modes, and the imports for DropdownViewState and DropdownOptionUiEntity need adding. Tests should pin two things. Applying an option through PaymentReasonReducer selects it in the budget's payment-reason dropdown and leaves the other budget fields untouched. The reasons-and-delegate path produces the same result it did before.